Every mana symbol in a card's cost shows the same placeholder icon. Whatever the cost string holds, whether digits or colour letters like "12G", each tile loads one fixed image. Each symbol should show its own icon, both from the local asset and from the remote fallback, so players can read a card's cost.

Right now the loop over `mana` works out a `name` for each character. A digit run is consumed whole, so "12G" yields one numeric symbol and then G. But when the `MyImageView` is built, that name is ignored. The local path is the hard-coded `getImgPath("b","a","c")` and the remote URL always ends in `card/magic/color/20.png`. So every tile looks identical, and that is the whole bug.

I'll derive a file key from `name` by stripping `color` from it. I'll pass that key to `getManaPath` for the local image and append it to the `card/magic/color/` URL, so local and remote stay in step. I need to confirm that `getManaPath` exists with that signature and what `color` holds. I also need to check that `name` already carries whatever suffix the server expects, since I'm no longer appending ".png". Now that `name` is read after the branches, any branch that leaves it unassigned would stop it compiling, so I initialise it to "". That means an unrecognised character gives an empty key and a URL ending in the directory, which deserves a look. A test should check that "12G" produces two distinct paths matching the numeric and green files.